When a shuffle card's drag is cancelled, the card should spring back to rest and every drag state should start over. GlassSettingsAnimation should do exactly that. Today it runs runAnimationSequence instead, and the cancel path keeps its own long duplicate call that must be kept in step by hand.

Right now GlassSettingsAnimation adds no logic of its own. It passes its arguments, unchanged and in order, to runAnimationSequence, and its nullable holders reach that function as null. Separately, DragCancelHandler clears isDragging and isReleasing, then launches its own call to SwipeStateUtils.animateBack with a long argument list and per-argument casts. That duplicates the springback wiring in a second place. I want GlassSettingsAnimation to forward to animateBack instead, so the drag cancel can go through this one function and DragCancelHandler can become a thin alias.

The obstacle is typing. animateBack takes strict, non-null holders such as MutableState<GestureState> and MutableState<Boolean>. The holders here are typed loosely and can be null. So animateBack's parameters have to become loose and nullable, with each one cast inside before it goes to ResetPreviewState. Whether that cast tolerates null still needs a look.

The comment here has to name animateBack instead of runAnimationSequence. Many neighbouring parameters share a type, so a swapped argument would still compile. A test should cancel a drag, then check that the card returns to rest, that the drag flags clear, and that each holder, such as upHapticFired versus flingHapticFired, is reset in its own slot.